Search snippets that are passed to the reader lose every period whenever they contain an ellipsis. That mangles the text the reader receives; for example "a...b.c" arrives as "abc". Only the ellipsis should be dropped, and real sentence periods should stay. Separately, when a search response fails to parse, the user gets no feedback at all. A data-error message should appear in that case.

In KeySearchResultActivity's click handler, the snippet is cleaned before it goes to the reader. If the content contains "...", the code calls replaceAll("[.]", ""), which removes every period, not just the ellipsis, and then trims and strips the strong tags. I want to remove only the literal "..." sequences, so a plain String.replace("...", "") fits. It is literal and needs no regex. It also removes every occurrence, so leading and trailing ellipses both go. A run of four or more dots leaves the leftover dots behind, which seems acceptable. The comment describing the behaviour and its example have to change too: "a...b.c" should now become "ab.c". The same cleanup is duplicated in SearchBookResultListActivity and SearchResultListActivity, so those need the same fix to stay consistent.

The response handlers here wrap parsing in a try/catch that only prints the stack trace, so a malformed body fails silently. In each catch I show a toast with R.string.data_exception, which matches the way the error-message branch already uses ToastUtil. A test should pin down that "a...b.c" comes out as "ab.c", that tags are still stripped afterwards, and that a parse failure produces the toast.